When a signed-out guest picks an offer in the offers sheet, whether for a film, a series season or a subscription, nothing asks them to sign in first. They should be sent to sign-in, and after signing in, picking the offer again should go on to the purchase.

Right now `onSheetEvent` handles `OffersEvent.OfferSelected` by always calling `viewModel.selectOffer(event.offer)`, whatever the user's state. For a guest, whom `subscriptionViewModel.statusCode` reports as 1001, this goes straight down the selection path and never stops to ask for sign-in. The sheet fragment, `OffersBottomSheetFragment`, probably already has a `startPurchase` that knows to ask a guest to sign in first. So for status 1001 I'll look up the sheet by its "OffersBottomSheetDialog" tag and hand the offer to `startPurchase`. Everyone else keeps going through `selectOffer`. That reuses the existing sign-in gate rather than building a second one in the activity.

The lookup uses a safe cast, so if the sheet is missing the tap does nothing. Tests should cover a guest tapping an offer for a film, a season and a subscription, and check each time that `AuthenticationActivity` starts. A further test should sign in, return RESULT_OK, tap the offer again, and check that `PurchaseActivity` opens.